The step where a teacher names a new scale and picks its subject has no test coverage. Nothing in the app launches it, since it opens after logging in. We want a test showing that it refuses to continue when the name or the subject is missing, each with its own message. Once both are given, it should open the item editor with the name passed along and close itself.

ScaleInfoActivity collects a scale name in edit_name and a subject through rl_kemu, then confirms with tv_ok. The scale tests already check the shared scale lists, but nothing checks this screen. Its validation and hand-off could break without anyone noticing, because no screen in the app leads to it. I'll add a test to ScaleTest that builds the activity directly with Robolectric after Backend.openHome(). It presses tv_ok with nothing filled in and expects the toast "您还没有填写量表名称呢". Then it types a name through Screens.type and expects "您还没有选择科目呢". That pins the order of the two checks: name first, then subject.

For the success path, I'll pick "数学" with Screens.pick and confirm. The next started activity from shadowOf(info) should be CreateScaleActivity, its "name" extra should equal the typed text, and the screen should be finishing. I don't assert the subject's extra key, because I'd want to confirm its exact name first. The only new import is android.content.Intent. The pen-screen tests in other files are separate work and don't touch this.